In TradeRecordListFragment.initViews, the view lookups still wrap each findViewById call in an explicit cast to StatusView, MySwipeRefreshLayout and RecyclerView. The casts are redundant noise and trigger lint/IDE warnings. They should go, matching the cleanup being done across the other screens, with no change in behaviour.

Right now initViews casts the result of findViewById to StatusView for statusView, to MySwipeRefreshLayout for refreshLayout, and to RecyclerView for the local recyclerView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. This fragment extends TradeRecordBaseFragment, and its findViewById is probably a helper in that base class. I need to check that the helper is generic, or delegates to a generic View.findViewById. If it returns a plain View, dropping the casts will not compile.

The fix is to remove just the casts. I keep the mix of this.findViewById and bare findViewById as it is, so the change stays minimal. Other activities and fragments get the same treatment. A cast like the one on inflater.inflate has to stay, because inflate returns View. Behaviour is unchanged, so a compile plus a quick check that the list, refresh and status views still wire up is enough.